When the server's Starline result reply has no "data" field, for example {"success":"0","msg":"No results"}, the results screen fails instead of showing an empty list. The screen should simply show no rows in that case. The Jackpot results screen has the same fault and needs the same fix.

Right now StarlineGameResultActivity hands the JSON to Gson to build a StarlineGamesResponseModel. It then assigns starlineGamesResponseModel.data straight to liStarlineGames and passes that list to StarlineGamesResultListAdapter. If the reply has no "data" field, Gson leaves the field null. The adapter then fails when the RecyclerView asks it for the item count. The fix I'm choosing is to use an empty ArrayList whenever data is null, at the point where the list is assigned. That way the adapter never sees null, and the adapter and the model class don't need to change. Putting a null check inside the adapter would also work, but the adapter probably assumes a non-null list in several places. One guard at the source is simpler.

JackpotGameResultActivity builds its list in the same way, so it gets the same guard, and both code comments need updating. For a test, I'd start a local server that returns a body without "data" and point Constants.prefix at it. The test then opens each activity and asserts that rvResults has no first row.